On the account screen, the submit and open-article callbacks are handed straight into the remembered action objects. Other screens are being moved to one common way of passing callbacks into these objects. This screen should follow that same convention so its callbacks behave consistently with the rest of the app.

Today AccountScreenContent builds a ValueForwarder from setRegisterErrorText and valueState, keyed on both. It also builds a SelectArticleAction from onOpenArticle and item, keyed on both. In each case the raw callback is stored. The same pattern is being changed across many composables, such as ChangeAmountForm, ActionBarContent, ForgotPasswordStep and CommentCard. Each of those will pass its callback through J6.Functions.of before handing it to the action constructor. I want this file to do the same, so the constructors get the adapted form everywhere and no call site is left behind.

I wrap only the argument given to the constructor. The remember keys (composer.f on the raw callback and valueState, composer2.h on item) stay as they are. That means cache invalidation still follows the caller's callback and not a new wrapper object, and the wrapping runs only when the cached value is rebuilt. I still need to check the remaining call sites of ValueForwarder and SelectArticleAction. A test should show three things: submit still forwards the current value to setRegisterErrorText, opening an article calls onOpenArticle with that item, and the remembered instance is reused while the keys are unchanged.